Several screens, including the reward list, build their HTTP requests against the shared HTTP helper builder in ways that no longer match its API. They call a factory method with the wrong name and assign builder fields directly, using names like tagNumber or key. They also pass an argument to the HttpCallback constructor. The result is inconsistent and likely uncompilable request code. The reward list's two requests (40063 and 40065) should use the helper's current builder API, with the same URL, tag, forced pull and callback behavior as today.

Today RewardListActivity's two loaders for 40063 and 40065 get a builder through HttpBuilderFactory.newBuilder(HttpHelper.Companion). They then assign dataClass, url, tagNumber, forcePull and callback as public fields. The callback is an anonymous HttpCallback constructed with an argument of 0. Other call sites disagree with each other about the factory method, the companion's name, the field names and even the call that fires the request. That tells me the builder has moved on and these sites were never brought in line. The builder is probably a Kotlin class whose properties reach Java only through setters, and its tag property is named tag, not tagNumber.

I will keep the structure of each method and change only how the builder is obtained and configured. I will switch to HttpBuilderFactory.createBuilder(HttpHelper.Companion), since other call sites already use createBuilder. I will set the five properties through setDataClass, setUrl, setTag, setForcePull and setCallback, and construct HttpCallback with no argument. The request is still fired with get(). I considered adding a compatibility newBuilder or public fields on the builder, but that would keep two APIs alive, while every caller can be moved to the one the helper actually exposes. The onPulled and onError bodies, the resultState checks and the isLoading resets stay as they are.

The same migration has to happen everywhere the builder is used. That includes code-check, phone login, message detail, real-name check, WeChat share and the VIP action. Any execute() calls become get(). The HttpHelper.companion or INSTANCE references become HttpHelper.Companion. A test should confirm that each request still carries its protocol tag, forces a pull, decodes into the expected response class, and clears isLoading on both success and error.